Drawing the visible stamp of a digital signature needs the signer's name, the signature picture, the stored picture of the signed line and the signing time. None of these can be read from the signature's environment today; only whether the signature checked out can be. The stamp should show a readable signer name, such as the common name of a distinguished name, not the raw subject string.

Environment2 already holds what the stamp needs: signatureImage, validImage and invalidImage, the certificate, signTime and the valid flag. The only accessor it offers is isValid, so the stamp code cannot get at the rest. I'm adding narrow package-level getters rather than widening the fields. The line picture follows the check result, validImage when valid is true and invalidImage otherwise, so callers don't have to repeat that choice. The key name is null when either the certificate or its resolved form is missing. The time accessor returns the CalendarDate signTime even though its name is unclear.

For the displayed name, a static helper splits the subject on commas, trims each part and returns whatever follows the first part that begins with "CN=", matched case-insensitively. When no part has a CN it returns the whole name trimmed, and null gives "". Splitting on plain commas will mis-split an escaped comma inside a value, but that seems acceptable for a display string. Tests should pin these cases: "CN=Jane Doe, O=Acme" gives "Jane Doe", a lowercase "cn=" works, a CN that is not first is still found, input without a CN comes back trimmed, null gives "", and the fallback image follows the valid flag.